In the motion settings, the scan axis input of the first axis does not hold up across visits. A user who picks Time in the input selector, validates, then comes back and switches to a one line scan on the encoder, should see the encoder start, end and step in the preference unit, and should get those values when validating. A later visit that picks Time again and is cancelled must leave the validated axis exactly as it was. Right now choosing by clicking a row, offering Time, and keeping the axis on cancel are not reliable. These should all hold, and a test should check them.

In UiTrajectoryFirstAxisPr, the computed set of available axis inputs is built per coder type. Time is then added in availableAxisInputsTrigger, by changing the set the node already holds. That change is made behind the node's back. The selector, or anything else that read the value earlier, probably gets a set without Time. So the offered items depend on when they are read. I want Time to be part of the set the node computes, next to the coder-specific inputs. The trigger then only reads the set and replaces a selection that is missing from it. The rule that a null selection stays null stays as it is.

Choosing by clicking has its own problem. JSliderComboBox's popup handler receives presses that are forwarded from the list. It tests contains(e.getPoint()) with the press point, so a press on a list row can toggle the popup even though the release should choose that row. I want the handler to ignore presses whose source is the list. Only a press on the combo itself should open or close the popup.

Going back to the encoder leads to two more issues. First, NumberImpactTextField.setDecimalFormat puts the old value back after changing the formatter, even when there is no value. Setting null probably reports a value change, which can write an empty value into a bound field while the unit format is being applied. I want it to skip setValue when the value is null. Second, APropertyNode compares by identity for Pojo values only when handling a bean's property change. Everywhere else it uses plain equality. A context copy that equals the held object but is a different object can therefore be treated as unchanged and not taken. Its property nodes may then write to the wrong object, and a cancelled edit might touch the validated axis. Moving the identity rule into an isEqual override applies it wherever the node compares values. An equals-based comparison treats such a copy as unchanged, so identity is the point for model objects.

The test goes in the ordered WorkStepsPart2Test flow. It needs to act the way a user does, not by calling setSelectedItem, because the bug is in the popup's mouse handling. I am adding a helper, tap, that finds the item's row, shows the popup, and fetches the JList through the ComboPopup accessible child. It sends a press and then a release on that cell. It checks that the item is offered, that the popup is still open after the press, and that the item is selected after the release. If the row is missing I fall back to row 0 for the cell bounds and let the assertion fail.

The scenario runs in order. First I tap Time, switch to the references tab, validate, and check that the axis node holds a TrajectoryTimeAxis. Next I edit again and choose ONE_LINE_SCAN through UiTrajectoryTypePr's selector. After switching tabs I read the encoded start, end and step fields from UiAreaFirstAxisPr on the EDT, then validate. The field values must equal the stored TrajectoryEncodedAxis start, end and step passed through the axis unit converter from getAxisUnitConverterNode(0). The stored unit must be EnumUnit.MILIMETER.

Finally I edit once more, tap Time and cancel. The axis node must still hold the same encoded object, checked with assertSame, not just an equal one. This pins down that edits happen on a copy and that cancelling discards them.